FollowersActivity opens its followers screen through a project-local FragmentTransaction whose methods are named a and b. That class does not describe what the calls do. The activity should use the standard AndroidX fragment transaction API, in line with the other screens that are moving to AndroidX.

Right now FollowersActivity builds a FollowersFragment, gives it mArgs, and begins a transaction on getSupportFragmentManager(). It then calls transaction.a(R.id.fragment_container, fragment, FollowersFragment.TAG) and transaction.b(), which probably stand for add and commit. The transaction type is imported from unnamed.FragmentTransaction. The same move to AndroidX is happening in CameraParentActivity, GalleryFragment and AskQuestionActivity. The Dagger subcomponent for FollowersFragment is also switching to dagger.android.AndroidInjector.

The change itself is small. I swap the import and call add with the same container, fragment and TAG, then call commit. I keep commit and don't use commitNow or commitAllowingStateLoss, so the timing stays as it is. The IllegalStateException catch still logs under "PlayerReactiveActivity". I should check that getSupportFragmentManager() on PlayerReactiveActivity really returns the AndroidX manager. A test should launch the activity and confirm that the fragment tagged FollowersFragment.TAG is attached in fragment_container and receives the arguments.